Changing my profile picture on the Me screen is fragile. If I pick the picture through a document provider instead of the media gallery, the app can crash, because the picker result does not always come with a file path. Even when it works, the screen freezes while the picture is read and the vCard is loaded and saved over the XMPP connection. Any picture from the gallery, a document provider or the camera should become the avatar, be stored in the vCard and appear on screen, without the UI hanging.

Today, in onActivityResult on MeFragment, the gallery branch first queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The path it reads is thrown away: the bitmap itself is decoded from openInputStream on the selected URI. The query only matters because it can fail. A document provider may return a null cursor, an empty one, or one without a data column, and then this code throws before it ever reaches the part that works. The camera branch has no cursor, but both branches decode or compress, then call loadVCard and saveVCard, on the UI thread.

For the cursor I keep the query, because the logging and the existing flow around it stay as they are, but I make it tolerant. If the cursor is null I skip it. If it exists, I only read the string when moveToFirst succeeds and the column index is not negative, and I close it either way. The picture then still comes from the URI stream, which is what a document provider does give. Dropping the query entirely is tempting since its result goes unused, but guarding it is the smaller step and leaves the code's shape familiar.

For the freeze, the work that touches the stream and the network has to leave the main thread. AsyncTask.THREAD_POOL_EXECUTOR with a plain Runnable is the lightest fit here: I need no progress updates and no return value, only to run a block and post the UI update back. Inside it I keep the same order as now. Decode, compress to JPEG at quality 90, load the current vCard so other fields survive, set the avatar, save, and only after the save set UserProfileData.myImage and update the view. The view update goes through myImage.post, so setImageBitmap runs on the UI thread. The content resolver is taken from getContext() before handing off, so the background code does not call into the fragment's context.

Some details follow from the move. The camera bitmap local has to be final to be captured, and so does the selected URI for the gallery runnable. I open the InputStream into a local and close it after decoding, so the stream no longer leaks. Closing can throw IOException, so the gallery catch widens from FileNotFoundException to IOException, and the imports change with that. The camera branch needs no IOException catch. The Smack and interrupt catches stay as they are in both branches, still only printing the stack trace.

The shared `bitmap` field is written from the worker in the gallery branch, and the camera branch still uses its own local, so the comment about the field keeping the last gallery image still holds.

The tests need to change because the image no longer appears synchronously. Right after onActivityResult, they must wait until the shown image matches before checking, and only then compare the stored avatar bytes with the JPEG of the picture. That covers the camera result and the gallery URI. A new case should pin down the crash: a document URI that has only a registered input stream and no media row. Picking it must not throw, and the green picture must end up shown, just as the gallery one does.